When a profile has no photo, tapping the profile picture still does setup work before anything is decided. It inflates the photo bottom-sheet layout and builds a dialog, then throws both away. A tap with no photo should do nothing at all, cheaply, with no stray objects made.

Right now the click listener on profilePic inflates modal_bottomsheet_photo with the LayoutInflater. It creates a Dialog with DialogTheme, sets its content view and turns off cancel on outside touch. Only after all that does it read data["photo"] as a ParseFile, and it returns early if that is missing or not a ParseFile. So every tap on a profile with no photo pays for an inflation and a dialog that is never shown. I want the photo check to be the first thing the lambda does.

I could wrap the whole body in an if block, but the existing elvis with return@setOnClickListener already states the intent cleanly. Moving that one line to the top changes nothing else. The lambda still reads the data captured from the latest setUserData call. A photo that is present but of another type still bails out the same way.

A test should check that tapping with no photo shows no dialog, and that tapping with a ParseFile still opens the zoomable GestureImageView dialog.